In ExxParameter, the default values for the float, integer and logical parameter types are built with redundant casts on literals. These casts add noise and draw static-analysis warnings. Clean them up so the code reads plainly, while the stored defaults stay exactly the same.

The switch over the parameter type fills `data` with a default per type. For TYPE_F, TYPE_I and TYPE_L it calls String.valueOf with a cast literal: `(double)0`, `(int)0` and `(boolean)false`. The int and boolean casts do nothing, but linters and IDEs flag them as redundant. The only thing to watch is overload resolution. Dropping the cast from `(double)0` would leave a plain int literal, which would pick the int overload and yield "0" rather than "0.0". So for TYPE_F I write the literal as 0.0 instead. For the int and boolean cases the bare literals `0` and `false` already pick the same overloads.

The resulting strings are still "0.0", "0" and "false", so nothing that reads `data` should notice a difference. The other branches, such as byte arrays, BigDecimal and Date, stay as they are, and nothing else needs to change. A small test that builds one parameter of each of these three types and checks those exact default strings would pin down that the float default did not turn into "0".